Many toString and viewPassword methods across the datatype classes, including DBInfo, create a MaskingUtils instance that is never used, since masking goes through the static maskValue method. This is dead code that adds clutter and misleads readers. Remove it without changing any output.

In DBInfo, both viewPassword and toString begin with a bare `new MaskingUtils();` whose result is thrown away. The masking itself is done by calling the static `MaskingUtils.maskValue(MaskingUtils.MaskingPolicy.valueOf("FULL"), ...)`, so the instance does nothing for it. The same leftover line appears in many sibling datatype classes. Some of them assign it to a local like `masker` or `mu` that is never read. A few import MaskingUtils only for that line. The cleanest fix is to delete those statements everywhere. I prefer that over keeping an instance and routing calls through it, because maskValue is static.

I still need to check whether the MaskingUtils constructor does any side-effect work, such as static setup. If it does, dropping the instantiation could change behaviour. In classes where the constructor call was the only use, the now-unused import goes too. DBInfo keeps its import because it still calls maskValue. A test should pin down that DBInfo.toString and viewPassword produce exactly the same strings as before, with the password still fully masked.